The shop menu mapper builds its rows using bare numbers 0, 1 and 2 for the row kind: the title header, full-width rows and paired rows. Anyone reading it, or the adapter that consumes these values, has to guess what each number means, and the two sides can silently drift apart. Please make the mapper use the shared named row types, with the same behaviour.

Today fromResource always starts the list with an itemType 0 header carrying resource.title. It gives each full-width child its own itemType 1 row. Other children go into itemType 2 rows. A new child joins the last row when that row is type 2 and its entity list holds fewer than two entries, so A, B, C become [A, B] and [C]. A full-width child in between breaks the pairing. The logic is fine. The problem is that the numbers are literals, while the view side presumably switches on the same values. I want the mapper to refer to the named types on MenuItem: ITEM_TITLE, ITEM_CONTENT_TYPE_1 and ITEM_CONTENT_TYPE_2. That way both sides share one definition, and a renumbering can't break only one of them.

I'd rather reuse those existing names than add private constants in the mapper, because a second copy would reintroduce the drift risk. I still need to check that they equal 0, 1 and 2 respectively. If they don't, this becomes a behaviour change. The pairing check in the when condition must use the type-2 constant too, or pairing would quietly stop working. The comments that mention "type 0/1/2" can stay as descriptions. A test should pin down the output for a title plus a mix of children: the header first, the full-width child alone, and the others paired at most two per row.